The broker's ConnectServer starts up even when it cannot build its gatekeeper server list: the failure is only logged, and the server runs with an incomplete state. Startup also leaves the DB.properties file handle open. When a client connection fails early, the cleanup code can throw a NullPointerException. Startup should fail loudly on these problems, and cleanup should be robust.

Right now the constructor opens DB.properties with a bare FileInputStream handed straight to properties.load, so the stream is never closed. buildServerList catches every Exception, logs it with logger.error and returns normally, so the caller carries on as if the gatekeeper list were populated. In the connection-handling finally block, s.close() and cs.close() run without null checks. If the socket or stream was never assigned because the failure happened earlier, the close throws a NullPointerException. The IOException catch there does not handle that exception, and it hides the original error.

I'll wrap the properties load in try-with-resources, which needs the FileInputStream import. I'll keep the logging in buildServerList but rethrow the exception and declare throws Exception. I still need to check that every caller of buildServerList handles or propagates it. I'll guard each close with a null check. A test should confirm that a bad gatekeeper file aborts startup, and that an early connection failure no longer raises a NullPointerException during cleanup.